The account switcher sheet's UI helpers use verbose, non-idiomatic Kotlin. They spell out fully qualified types like kotlin.Unit and kotlin.Any and put redundant public modifiers on overrides. Clean these up to standard Kotlin style so the code is easier to read. Behavior must not change.

AccountSwitcherSheetSwitchAction implements a function type written as () -> kotlin.Unit, and its invoke is declared public override. In Kotlin, kotlin.Unit is imported by default, so the qualifier adds nothing. An override of a public member is public already, so the modifier is redundant too. The same pattern appears in the sibling helpers: the remove action, the cancel and remove labels, the remove icon, and the item key and content-type mappers. The mappers also call items.get(index = index) where the indexing operator reads more naturally.

I'll swap in the short type names and drop the public modifiers, and keep everything else as it is. That covers the constructor parameters, the comment about setting switchingIdState before the coroutine starts, and the invoke body. None of this changes semantics: types resolve the same and visibility stays the same. Existing tests for switching and removal should still pass without edits. Beyond a successful compile, no new test is needed.